The comment above the pause stream setup in WebViewFragment says each pause is "flat-mapped" through ValueFunction. That wording may not match what the step does for the presenter's pause input. The comment should describe the step plainly and accurately, so readers of the presenter wiring are not misled.

In onResume-style setup, the fragment builds loadTrigger from resumeStream with a doOnNext side effect. It builds pauseStream as a FlatMapObservable over pauseTrigger (a PublishRelay) with a ValueFunction bound to this fragment. Both streams go into WebViewPresenter.Input along with openBrowserAppStream and telephoneButtonPressedStream. The comment over pauseStream calls the step "flat-mapped". From the presenter's point of view, each pause probably just becomes one value, so "mapped" is the clearer description. I should check ValueFunction to confirm it yields a single value per pause and not an inner stream of many.

This is a wording-only correction in this file. I'm keeping FlatMapObservable and the ValueFunction wiring exactly as they are. No other file changes alongside it, so the comment only has to stay consistent within this file. Behaviour does not change, so no new test is needed here. Existing presenter tests that emit a pause and expect one output should keep passing.